The robot service's listener-removal method is named as if it only handles GATT voice listeners. In fact it removes any OnRobotListener. The misleading name confuses everyone who binds to the service. It should be renamed to match what it does, and every caller updated so the project still builds.

Both the RobotService binder and the service expose removeGattVoiceListener(OnRobotListener). The binder version forwards to the service, and the service version just removes the listener from its listeners collection. Nothing in it is specific to GATT or voice. Callers use it for a general robot listener when they unbind or when the service disconnects: BaseRobotActivity, BBProPressureActivity and RobotPressureManager. The name does not match the behaviour, and it probably does not match whatever the add counterpart is called either, so that pairing still needs a look.

I am renaming both methods to removeRobotListener rather than keeping the old name as a deprecated alias. The callers are all in-project, so a clean rename with no leftover API is simple. Behaviour stays identical, including the null checks on robotBinder and on listeners. Every call site has to change together or compilation breaks. A compile, plus a search for any remaining removeGattVoiceListener reference, is the real check. A test could verify that a removed listener no longer gets callbacks.